The cost estimate bill plugin tests each carry their own private helpers for reading a field value off a form, for catching an action's error message, and for turning amounts into comparable text. Other form plugin tests need the same things, and amount checks are mixed: some compare BigDecimals by scale-sensitive equality, some with compareTo, some as stripped strings. I want one shared, consistent way to read header and entry values as plain text and capture error messages. Assertions should read the same everywhere and not break when a stored amount's scale changes.

Today the test class defines two overloads of a private value helper, one for header fields and one for entry rows. Each pulls the model value and swaps a DynamicObject for its primary key, and otherwise returns the raw object. Beside it sit an error helper that runs a Runnable and returns the RuntimeException message or null, and an amt helper that casts to BigDecimal and strips trailing zeros to plain text. So the assertions mix styles. The rate and estimate amount check expects "7.0000000000 2100.00", which ties the test to the stored scale. The estimate amount after editing is compared to new BigDecimal("70.04") by equals, which is also scale-sensitive. The saved preshare amount uses compareTo. The result rows and the shareamt check go through amt.

The need is to stop each test class from redefining these helpers and to make value checks text-based and scale-independent. I am putting them in a shared FormChecks class in the same package. It has a value(view, field, row) that returns a String, with row -1 meaning a header field. It has a values(view, row, fields...) that joins several fields of one row with "|", and an error(Runnable). I considered keeping a separate header overload, but one signature with -1 is easier to import statically and keeps the helper small. The header calls become value(v, "calorg", -1) and similar.

Returning a String changes what the assertions mean, so I have to handle the edge cases on purpose. A null value should come out as "null", so the old assertEquals(null, ...) checks become "null" for expenseitem and matchrule. A DynamicObject still turns into its pk, now rendered as text, so calorg compares against "2" rather than 2L. BigDecimals have to be stripped and printed plain, so 7.0000000000 reads "7" and 2100.00 reads "2100" rather than exponent form. Integral amounts like 75 and 100 must stay plain too. The 10.005 times 7 rounding still has to show "70.04".

With values() in place, the local result builder no longer appends cost detail, share amount and share tax amount by hand through amt. It calls values for those three fields per row, and the expected strings change from space-separated to pipe-separated, for example "9701|75|81.75 | 9702|225|245.25". The " | " row separator stays in result itself. amt goes away entirely, and shareamt is checked through value. Every call to error becomes FormChecks.error, and the messages stay the same. The details and column helpers and the open method are untouched.

Other test classes in this batch, like the write-off and base data plugin tests, keep their own small id or fail helpers and read getLong on DynamicObjects directly. I am not converting them now. Adopting the shared helper there probably makes sense later, but they work as written.

What the tests should pin down after the switch is the same behaviour as before. The new-bill defaults are "1 1 8". Clearing calorg is rejected and keeps 2 with the tip message. The currency change fetches rate 7 and standard amount 2100. The estimate results and the manual edit to 100 show in the result rows and in shareamt. The saved direct share of 75 loads. All the error messages come through unchanged. If any expected string only passes because of scale or type coercion, the shared helper's formatting is wrong and needs fixing there, not in the test.